The document repository is awkward to use and behaves unexpectedly in a few places. Uploads only accept a `HashMap<String, Any>`, so callers holding a plain map with nullable values cannot pass it directly. The document list is ordered by application date rather than creation date, and yields null instead of an empty list when the response has no body. A missing attachment response is passed on silently instead of failing. These should behave consistently for callers.

Today `uploadDocument` takes a `HashMap<String, Any>` and serializes it with Gson through the string overload. Callers such as the static content upload path work with `Map<String, Any>`. I want the repository and the `DocumentRepository` interface to accept `Map<String, Any?>`. Nothing about serialization changes. The interface, this implementation and the upload use case call site all have to be brought in line so everything still compiles.

The document list sorts descending on `antragDatum` and returns whatever the nullable chain gives. That means a missing body or embedded content produces null. I'll sort on `createDate` and add `orEmpty()`. Callers then always get a list, newest created first. With `sortedByDescending`, entries whose `createDate` is null still compare as smallest and end up last. For attachments, `getDocumentAttachment` can apparently return null, and that value is handed straight back. Wrapping the call in `requireNotNull` makes a null response throw inside the request block, which `requestSingle` probably reports as a failure, the same way as a missing partner selection.

In the GET mapping I'm tightening `other` to `MutableMap<String, String>`. I still need to check where it is filled so that no null value lands in it. The `_embedded` entry is now cast to `Map<String, Any?>`. `getValue("dateien")` still throws when the key is absent, and the null-body case still yields a DTO with empty fields. Tests should pin down four things: ordering by `createDate` with null dates last, an empty list for a missing body, a failure for a null attachment, and an upload whose map contains null values.